The fragment test classes in com.ssm.asiana.fragments import many classes they never use, such as dialog, key-event, spinner, toast and favorite types. These unused imports clutter the tests, trigger IDE and lint warnings, and hide what each test depends on. The imports should list only what is used.

This test file imports AlertDialog, DialogInterface, Bundle, KeyEvent, Spinner, Favorite, ShadowDialog and ShadowToast. As far as I can tell from reading the file, none of them is referenced any more, probably because the tests that needed them moved elsewhere or were rewritten. What the tests clearly still use are Intent, View, LinearLayout, ListView, MainActivity, R, FlightSimpleInfo, FavoriteFlightUtility, Robolectric, the JUnit annotations and runner, shadowMainLooper, reflection Field and Calendar. I drop only the unused imports rather than reorganising the whole block, so the change is easy to review and cannot alter test behaviour.

A sibling test class in the same package has the same problem with DialogInterface, so I remove that import there as well. It keeps AlertDialog, Bundle and Spinner, which I still need to confirm are used. No new test is needed. The real check is that both test classes still compile and the existing Robolectric tests run the same way they did before.